The picture-news fragment is hard to read because the category id is passed around under the opaque parameter name `l` in several static helpers. The two methods that send network requests also build that id through chains of throwaway local copies: `l`, `category`, `requestCategory`, `requestCategoryId`, plus duplicated context and time variables. A reader has to trace these by hand to see that every one of them is just category 10, the current time, or the application context.

The parameter and local names should say what the values are, and the redundant copies should go. Behaviour must stay exactly the same.

Today `loadCategoryOnUiThread`, `finishRefresh`, `dateFromSqliteOrNet`, `saveNewsAsync`, `loadCategory`, `postNewsResult` and `updateCurrentList` all take a `long l`. Inside them, `l` is compared against 10L, used as the key into `newsMap`, handed to `NewsContentDao.findAllNewsByCategoryId`, and forwarded to `ThroughCheckRunnable`, `SaveNewsToDbRunnable` and `AddNewsListRunnable`. Every one of those uses treats it as a category id. The single letter also reads badly next to the literal `10L`, where `l` and `1` are easy to confuse. Renaming the parameter to `categoryId` everywhere says what it is.

The request-sending method that records the last refresh time is worse. It fetches the application context into `context` and copies it into `refreshContext`. It assigns `10L` to `l` and copies that into `categoryId`. It reads the clock into `now` and copies that into `refreshTime`. Then it declares `requestCategory` and `requestCategoryId`, both 10 again, just to pass to `getNearestPicNewsFromNet`. I can collapse these to one `refreshContext`, one `categoryId` and one `refreshTime`, and reuse `categoryId` for the network call. The load-more path has the same pattern with `category` copied into `categoryId`, and it becomes a single `long categoryId = 10L`.

I considered pulling 10L into a named constant, since it appears in `finishRefresh`, `updateCurrentList` and both request methods. But the existing comments refer to "category 10" and "id 10" directly. Adding a constant widens the change beyond a pure rename, so I'll leave the literal and keep this purely about naming and dead copies.

Edge cases are about order and side effects, since this must be behaviour-neutral. In the refresh method, `getActivity().getApplicationContext()` is still called once, at the same point after `isLoading = true`. `System.currentTimeMillis()` is still read once, before `setLastRefershTime`, so the stored time is still taken before the request is sent. Merging the two 10L values into one variable is sound because both were the same constant and nothing reassigned them in between. In `dateFromSqliteOrNet`, the `list` parameter is still reassigned inside the try block. The catch path still leaves the passed-in value in place, so the no-data branch behaves as before.

Nothing outside the fragment should need to change, because only parameter and local names move and Java callers don't depend on those. Method names and signatures by type stay the same, so the runnables and response handlers that call these statics are unaffected. It is probably worth a quick search to confirm nothing reflects on these names. The recommend-attention fragment is getting the same treatment at the same time, with `listData1`/`2`/`3` becoming `friendsList` and `weiboList`. I'll keep the naming style consistent between the two.

Since this is a refactor, tests should pin down unchanged behaviour. Triggering a refresh should store a last-refresh time for category 10 before the request is made, and should request category 10 from `getNearestPicNewsFromNet`. Loading more should call `getMorePicNewsFromNet` with 10 and the current `lastAuditDate`. `updateCurrentList` should still do nothing for any id other than 10. `dateFromSqliteOrNet` should still cache under the same key in `newsMap` when rows exist, and call `notifyNoData` otherwise.